The ruler orientation flag is named backwards. The ruler shown along the top of a slide is set up with the "horizontal" setting turned off, and the one down the side has it turned on. A TODO at the setup site already notes the horizontal/vertical naming confusion. Anyone reading or extending the ruler code has to mentally invert the flag, and the SlideRuler comment carries the same misleading wording. The wanted outcome is for the orientation setting, its setter and the comments to say what they mean. Ruler drawing, layout and tick placement must stay exactly as they are now.

RulerBase has a public boolean, `horizontal`. It defaults to false in both the field initializer and the constructor, and `setHorizontal` sets it. Every orientation decision branches on it. `computeBandRect` measures the band thickness from the bounds width when the flag is true and from the height otherwise. The two-stop gradient fill runs its gradients and split rectangles along x when the flag is true and along y otherwise. The tick-drawing path also switches on it, taking the `targetRect.height()` and `getTargetPosition()` route when it is set. In PresentationView, `horizontalRuler` gets `setHorizontal(false)` and `verticalRuler` gets `setHorizontal(true)`, and a TODO sits right above those calls. So the flag is really true for the tall, narrow ruler. That matches the geometry: a tall strip's thickness is its width.

The cause is just the name. The branches behave correctly for the way the flag is actually set. Only the word `horizontal` contradicts that use. SlideRuler inherits the same confusion: its comment says a "horizontal" ruler draws lines across its full width at the shape's top and bottom, which is really the vertical ruler's job.

There are two ways to fix it. The code itself suggests one: keep the name `horizontal`, flip the values passed at the call sites, and swap every ternary and `if` so that true really means horizontal. That touches every orientation branch in RulerBase and SlideRuler, and any missed or mis-swapped arm silently breaks the layout. The other way is to rename the field and setter to `vertical` and change no logic. Every condition keeps its current arms, so drawing stays byte-for-byte the same. The rename also makes the existing call sites read naturally, with `horizontalRuler.setVertical(false)` and `verticalRuler.setVertical(true)`, and the TODO can go. I'm doing the rename.

Because the field is public and subclasses read it directly, the rename has to reach every user. In RulerBase that means the field, the constructor reset, the setter, `computeBandRect`, the gradient fill and the tick drawing. Outside it, that means PresentationView's two setter calls and SlideRuler's `if (horizontal)` and its comment. I still need to search the project for any other RulerBase subclass, any other caller of `setHorizontal`, and any layout or reflection use of the old name. The compiler will catch Java references but not string-based ones. The default stays false, so a ruler that never calls the setter keeps its current behaviour.

Since this is meant to be a pure rename, a test should pin down that nothing moved. For a ruler with `setVertical(true)`, `computeBandRect` should return a band offset in x and spanning the full bounds height. With the flag false, the band should span the full width and be offset in y. In both cases the thickness is 0.44 of the relevant dimension. A check that the vertical ruler in PresentationView reports `vertical == true` and the horizontal one reports false would lock in the corrected naming. Comparing rendered bitmaps of both rulers against the current output would confirm that drawing is unchanged.